Several places in the sidebar layout and the footer dialog code compare against bare numbers: an API level of 17, layout direction values 1 and 3, width and height of -1, and an API level of 14 held in a local variable. A reader has to rely on comments to know what these mean. They should read as the named platform constants they stand for, with behaviour unchanged.

In selectLayoutDelegate, RTL support is gated on Build.VERSION.SDK_INT >= 17 plus the FLAG_SUPPORTS_RTL application flag. The directionality argument is then compared against 1 for RTL and 3 for follow-locale. The comment is the only thing that explains these numbers. When the content view is attached, addView is called with -1, -1. I want each literal replaced by the framework constant with the same value: Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LOCALE for 1 and 3, and LayoutParams.MATCH_PARENT for -1. These are compile-time constants, so the comparisons and the resulting isRtl value stay exactly as they are. The locale branch already uses View.LAYOUT_DIRECTION_RTL, so this also makes the method consistent with itself.

The footer manager does the same kind of check with a local doesNotSupportCustomThemeBefore = 14. I would drop that variable and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, keeping the strict < comparison. LayoutParams probably resolves to ViewGroup.LayoutParams through inheritance, but that still needs a look. No new test is needed. The existing RTL and locale delegate selection tests should keep passing.